Tests that choose an entry from a dropdown each do it their own way. One edit-profile test class has a private helper that sets the field text, fires the item-click listener and then lets the app settle. Other tests only call the click listener, sometimes with null arguments and sometimes without settling. The field then may not show the chosen text, so a test can pass or fail depending on which shortcut it takes. We want one shared way for tests to pick a dropdown row, matching what a real tap does, used by every test that needs it.

At present the edit-profile save tests carry a private static pick(AppDriver, id, n). It looks up the AutoCompleteTextView, sets its text to the adapter's item n without filtering, calls the item-click listener with the list as the view and n as position and id, and then calls app.settle(). Elsewhere, FilterActivityTest's chooseRegion and HomeFragmentTest only fire the listener. HomeFragmentTest even passes null for both parent and view, and PointsFragmentTest fires the listener on operator_dropdown without settling at all. So the same user action is faked at three levels of fidelity. Any code that reads the field's text rather than the listener's position would act differently depending on which test drives it.

I'd rather lift this helper into the driver as app.pick(id, n) than copy the private version into each class. It belongs beside type and tap, which tests already call on the driver. The behaviour to keep is that of the fuller helper: set the text without triggering the filter, pass a real view to the listener, and then settle. That helper still needs to go into AppDriver. Once it exists, this file drops its private method and the AutoCompleteTextView import, and its calls become app.pick("gov_spinner", …) and app.pick("ville_spinner", …). The other tests switch to the same call, and chooseRegion reduces to a one-line wrapper.

Some callers gain behaviour. The filter and home region pickers now also get the field text set, and the points recharge flow now settles after choosing an operator. HomeFragmentTest checks after going back that the region field reads "Toutes les régions". That check should still hold, but it needs a look. The existing assertions are the pin: the edited first name and city are saved, the points and UPDATE_FID values after the profile update are unchanged, and a new governorate without a city is refused with "Sélectionner une ville." while villeId stays 11.